The horizontal price area item still reads a quote's change (field 41) and percent change (field 42) through the old quote accessor name. The quote API now uses a different name for field lookups, so this file is out of step. It should use the current accessor so it builds and shows these values again.

The item fills the change and percent texts of the price area the same way. It sets painter.fieldType to 41 or 42, assigns painter.value from quote.getValue(painter.fieldType), and then calls painter.format(). The comment notes that fieldType has to be set first because both the lookup and format read it. Other call sites now call getFieldValue on StockSnapshot, and ZxgListAdapter does this with fieldType and value. So getValue probably no longer matches the current API, and I should call quote.getFieldValue instead.

I am renaming only the call and leaving the order alone. fieldType still gets set before the lookup, and the current price is still assigned straight from quote.currentPrice. If any other class in the project still calls getValue, it will need the same rename, so I'll check for that. A test should confirm that fields 41 and 42 come out formatted in the change and percent texts exactly as they did before.